The host side of the streamed UI has no way to drop specific items from the cache held for each connected client. When items become stale, other host code has nothing to call to evict them across every connection. We want that call, running asynchronously so callers aren't blocked.

LuxHostService today only tracks whether the welcome frame is postponed, and it is obtained through getInstance() via service(). It has no constructor arguments and no coroutine scope, so it cannot start background work of its own. Cache eviction has to reach every client connection and may suspend, so I want the service to own a CoroutineScope passed in by the platform. The work then gets cancelled with the service instead of leaking into some global scope or forcing callers to block.

The new method takes a List<Int> of item ids and launches the per-connection removal in that scope. It returns the Job so callers can join or cancel it if they need ordering. The actual work sits in LuxHostServiceClosure5x1, invoked with the coroutine's own scope; that name is unclear and worth a look. The service registration probably needs checking to confirm constructor injection of the scope works. A test should show that the given ids leave every connection's cache, that an empty list does nothing, and that cancelling the scope stops pending removals.